When the documents screen is recreated, for example on rotation, while the download dialog is open, a second download of the same document can probably start. The dialog should keep the download it already began, so one request gives one download and no duplicate file.

The test in DocumentsFragmentTest already opens a document and waits for the shadow DownloadManager to record exactly one request whose URI starts with a localhost address. It never checks what happens after a configuration change. The likely cause is that the dialog starts its download on creation, or when it is reattached, without knowing a download is already under way. A recreated activity rebuilds the dialog and enqueues a second request. The fix belongs in the dialog or fragment code, which still needs a look. Retained state, such as the download id in saved instance state or a ViewModel, would probably let the dialog resume the download rather than start another.

The test should recreate the activity through requireActivity().recreate() after the first request and idle the main Looper so the rebuild finishes. It then asserts that requestCount is still 1. That needs the Looper import.